The home tab test only checks that each tab row starts the right page. It never checks that tapping the Me tab switches the pager, or that a comment message lights the badge on the Me tab. Regressions in either would go unnoticed, so both need test coverage.

Right now the test loops over the tab rows, clicks each one, and asserts that the matching page's name was started. It then only confirms that the activity is not finishing. Nothing checks the ViewPager itself, and nothing checks the badge path. That path runs through UserService holding badge state and an EventBus MessageEvent that tells the tab activity to refresh its dots.

I'll extend the same test rather than write a new one, because the activity is already set up. Clicking tab_me_btn should move pager_main_container to index 3. Then I set badge 3 on UserService and post a MessageEvent of type 3. The delivery may be asynchronous, so I idle briefly before asserting that view_me_badge is VISIBLE. Setting the badge state before posting matters, since the handler probably reads the service when it refreshes. The last assertion, that the activity is still not finishing, stays in place.